When stock items are imported, Islem records end up showing the wrong stock group code and name. The group fields get filled with the stock item's own code and name, and only where the group ID happens to equal the stock ID. Group data on transactions should stay correct after an import.

Inside the loop over imported stock items in ImportJSON, each item `s` triggers updates that refresh denormalized code and name columns in StokBirim, StokKriter, Fiyat and Islem. The Islem group update matches rows with `StokGurupID = s.getID()` and writes `s.getKod()` and `s.getIsim()` into StokGurupKod and StokGurupIsim. That mixes two different keys. It hits whatever Islem rows have a group ID equal to this stock's ID, and it stamps them with stock data, not group data. This looks like a copy-paste slip from the line that follows it.

The fix is to match on `s.getGurupID()` and write `s.getGurupKod()` and `s.getGurupIsim()`. Those accessors exist on the stock object, so no other code needs to change. Because many stocks share a group, the same update runs again for each of them. That is redundant but harmless, since every run writes the same group values. A test should seed Islem rows whose group ID differs from the stock ID and check that after import they carry the group's code and name, and that rows with a group ID equal to some stock ID are not overwritten with stock data.